The matches tab loses pages after a load-more fails. If the connection drops and the user pulls up for more matches, nothing is fetched, yet the next load-more once back online skips a page, so matches go missing from the list. Switching to another day while offline clears the data behind the list, but the list keeps showing the old rows, and scrolling it can misbehave. Paging should resume exactly where the last loaded page ended, and an offline day switch should empty the list straight away while it stays scrollable.

Right now onLoadMore in AllGameFragment increments the static pagenum first and then calls initAllGame with it. When the device is offline, initAllGame shows the error view and returns before any request is made. The counter has still moved forward, though. After an offline load-more, the next load-more online asks for page 3 while page 2 was never loaded. initAllGame also assigns pagenum = pageNum before it sends the request, so a request that brings back no response moves the counter too. The comment on the field says it holds "the page of the most recent request", and that is exactly the problem: what was asked for and what the list contains can differ.

My fix changes what pagenum means. It becomes the page of the latest answer. In the success callback, where a non-null response is posted to EventBus, I assign pagenum = pageNum. onLoadMore no longer changes the counter and requests pagenum + 1. If nothing comes back, the counter stays put, and the next attempt asks for the same page again. I considered decrementing the counter when the offline check fails instead. That would patch only one of the early returns and would leave the null-response case broken. Tying the counter to the answer covers both. The response handler still checks pagenum == 1 to show the no-game placeholder for an empty first page. Because the assignment happens just before the post, pagenum is normally this response's page, so I'll update that comment and the one on the field.

The second fault is in the refresh handler that runs on a date switch. It calls allGameList.clear() but never tells gameAdapter. When offline, no response arrives to refresh the adapter. The RecyclerView then keeps the old item count against an empty backing list, so rows stay visible and scrolling can hit positions that no longer exist. Calling notifyDataSetChanged right after the clear, when an adapter exists, empties the list immediately, whether or not a request follows.

I also need to look at the error path in the request callback and at whatever else reads pagenum, to make sure nothing depends on the old early assignment. pagenum is public and static, so another class might read it. That still needs a check.

The test should walk the whole scenario. First I add twenty more matches of the first game so that a second page exists. Then I open HomeActivity offline and switch to the matches tab. At that point the net-error view should be visible and the loading dialog should not be showing. Next I go back online and tap reload. The adapter should reach 20 items, and the game-type list should have 3 entries. Then comes one load-more offline, with the clock run until the footer closes, since finishLoadMore(2000) keeps it open for a while. After that, one load-more online should bring the count to 23, which proves page 2 was requested and not page 3.

Last, I go offline and tap the second day chip. Then I scroll the RecyclerView, lay it out, and assert that no view holder exists for position 0. To get through the footer's 2000 ms timer, I'll add a small helper that idles the main looper in steps until the refresh layout's state is None, with a bound on the number of steps so it cannot spin forever. The test restores the network info at the end so that other tests are not affected.